When a video server fails a request, it often reports its own error number in a response header. The player's error reporting discards that number today, so failures cannot be told apart. Callers need a way to read the server's error number from the response headers so it can be logged and reported.

PlayerUtils already collects small helpers for the player, such as dumpBytes, but none of them reads a server error code out of response headers. Servers send this code under different header names: X-ErrNo, Error-Code or X-Error-Code. I want one helper that takes the header map the connection returns, a Map of String to List of String, and hands back that number. The http data source and the proxy code can then report it instead of only the HTTP status. Those call sites still need a look, and probably wiring.

The header map can hold a null key for the status line, and header name case varies, so I skip null keys and compare names with equalsIgnoreCase. I skip entries whose value list is null or empty. I take the first value, trimmed. I return the sentinel -99999 both when the headers are null or carry none of the names and when the value is not a parseable long. A test should cover the null map, each of the three names in mixed case, a null key, an empty value list, surrounding whitespace, and a non-numeric value.